The verb list's sectioned adapter can only be built with a HostActivity. That ties the fast-scroll list to one host class, even though the adapter only needs a Context. It should be constructible from any Context, so the verb list keeps working as the app's activity classes move around.

Today SectionedCursorAdapter takes a VerbListFragment, a HostActivity and the column and view-id arrays. It passes the activity straight into the ColumnCursorAdapter super constructor and keeps only the fragment as owner. Nothing else in the class uses the HostActivity type, so narrowing the parameter to Context loses nothing. It also drops the import of host.HostActivity. Related code is already moving off HostActivity too: AppHelper.hasConjugationsView, for example, now takes a plain Activity. I prefer Context over Activity because the super constructor only needs a context. I still need to confirm that ColumnCursorAdapter accepts a Context and that android.content.Context is imported in this file.

Callers, probably VerbListFragment, still compile, because any activity is a Context. A test should build the adapter from a plain application Context, bind the list projection's cursor, and check that the fast-scroll sections still come from the owning fragment.